Opening the faction display in the conflict panel wipes out every faction: the array is rebuilt as empty entries, so edits such as setting a faction's men count crash or are lost. Showing factions should keep the existing ones, resized to the spinner's side count.

Right now showFactions reads the number of sides from the Panel4Conflict.sides spinner and assigns a fresh Faction array of that size. Every entry in it is null, so any faction set up earlier is thrown away. The next setFaction call then dereferences a null entry and throws NullPointerException, which is exactly what its doc comment warns about. The cause is simply building a new array where the intent is only to size it to the spinner.

I'll use Arrays.copyOf with num instead. It keeps the existing entries up to num, truncates if the spinner shrank, and pads with nulls if it grew. Those padded slots can still be null, so I still need to check whether showFaction or setFaction, or whatever creates factions, handles a grown array. Once the array is no longer wiped, the setFaction comment describing the crash is out of date and should go. The test should start a new game, click the first button, select the second faction, set Men to 4, and check that factions[1].getMen() is still 4.